The user search screen that pages through Twitter results misbehaves in several ways. A reply that comes back after the screen's view is gone, or after the user has typed a newer query, still touches the view or puts old results on screen. A failed request for a later page wipes out the pages already shown. After the view is rebuilt, scrolling to the end no longer loads more results. A login made while the screen is stopped does not update the login prompt. Results should always match the current query and survive a single failed page.

Today `searchUsers` hands an anonymous `Callback<List<User>>` to `service.show(query, page, 30, Boolean.FALSE)`. Both `success` and `failure` go straight to `findCachedView(R.id.progress_bar)` and the adapter. Nothing checks whether the view still exists or whether the reply belongs to the query the user is now looking at. `failure` also clears `adapter.items` on any page, so a network error while fetching page two or three throws away everything the user has already scrolled through.

The stale-reply problem gets a guard at the top of both callbacks. If `getView()` is null, the reply has nowhere to go and is dropped. If the captured `query` no longer equals `lastQuery`, a newer search has taken over and the reply is dropped too. For the anonymous callback class to capture it, `query` must become final. The check relies on `lastQuery` being updated when a new search begins. It starts as an empty string, so it is never null. I still need to look at where it is assigned to confirm it changes before the new request goes out. Paging within the same query still passes the check, which is what I want. For failures, I clear the list only when `page == 1`, where keeping the previous query's results would be wrong. On later pages I only hide the spinner.

The load-more problem comes from `scrollListener$delegate` being a `Lazy`. Its initializer looks up the `RecyclerView` through `findCachedView(R.id.list)`, takes that list's layout manager, and builds a `LoadMoreListener` from them. Because of the `Lazy`, this happens once per fragment. After `onDestroyView` and a new `onViewCreated`, the same listener is added to the new list but still refers to the old layout manager, so its end-of-list detection reads a dead hierarchy. A `Lazy` cannot be reset, so I turn the field into a plain `Function0<LoadMoreListener>` and call `invoke()` in `onViewCreated`. That gives each view its own listener, tied to that view's list and layout manager. I could keep the `Lazy` and try to rebind the listener, but a fresh listener per view is simpler, and the listener holds nothing worth keeping across views.

The login prompt problem is a lifecycle mismatch. The EventBus subscription is made in `onViewCreated`, but `EventBus.INSTANCE.unsubscribe(this)` runs in `onStop`. After a stop and restart without a new view, the fragment is no longer subscribed, so a later login never reaches it. I move the unsubscribe into `onDestroyView` so the subscription lives exactly as long as the view. `onStop` is left calling only super.

The same fixes belong in the sibling screens. `TweetSearchFragment` needs the same unsubscribe move and a null-view guard in its callbacks. `UserSearchFragment` and `HashtagSearchFragment` should keep their Rx search subscriptions in a `CompositeDisposable` that is cleared in `onDestroyView`, alongside the unsubscribe. Other screens may have similar issues, and they still need a look.

Tests should pin down several things. A reply delivered after `onDestroyView` must not touch the view or throw. A reply for a query other than `lastQuery` must leave the list unchanged. A failed page one must empty the list. A failed page two must keep the page-one items and still hide the progress bar. After the view is destroyed and recreated, scrolling to the end of the new list must trigger a next-page load. A login event posted while the fragment is stopped but its view is alive must update the prompt.